Several helper classes have names that don't say what they do. For example, `ExpandRunnable` actually refreshes the compact floating status pill with an OK count and percent. Rename these classes to describe their real roles, so readers of the scan and background-mode code understand it without tracing each class.

In `ProgressUpdater`, when `backgroundMode` is set on the `SettingsController`, each progress tick posts an `ExpandRunnable` built from the controller, the OK count and the percent to the UI thread. The comment beside it says this refreshes the compact status. The name suggests expanding something, which misleads anyone reading the flow. The same class is also posted with a percent of 100 at the end of the explore, VTV and keyword scan tasks, just before they clear background mode.

I want a pure rename to `FloatingPillUpdate` with the same constructor arguments and no behaviour change. That rules out reworking the call sites. Every place that constructs it has to follow, including `ProgressUpdater`'s two branches and the Kotlin scan tasks. While I'm at it, I'll rename other misleading classes, such as the dialog-named scan tasks and `MultiChoiceClickListener`, which is really an AI-settings save listener. A build is the main check, since every reference has to resolve. Any test should only confirm that background-mode progress still reaches the pill with an unchanged count and percent.